On the sign-up screen, touching the focused multi-line bio field is meant to block the surrounding page only for that gesture. Control never goes back to the page when the finger lifts. Once the gesture ends, the page should scroll normally again, and the bio should keep normal text handling.

The touch listener on txtdesc calls requestDisallowInterceptTouchEvent(true) on the parent while the field has focus. It is supposed to release that on a switch case, but the case tests MotionEvent.ACTION_SCROLL. That is a generic motion action, as from a mouse wheel, and it is probably never delivered through onTouch for finger gestures. So the release branch is effectively dead, and the parent is never told it may intercept again when the gesture ends. The branch also returns true, which would swallow that event instead of falling through to the shared return false.

I'll match on ACTION_UP, since that marks the finger lifting and the end of the bio's own scroll. I'll use break instead of return true, so the event still reaches the EditText and cursor placement keeps working. I'll also update the comment above the listener to name ACTION_UP. ACTION_CANCEL would be a reasonable extra case to release on, but I'm keeping this focused. A test should check that after a drag and release inside the focused bio, the page can scroll, and that a tap still moves the cursor.